The search screen has no tests: searching by skill, a search with no matches, and narrowing by country, region and city are all unchecked. I want tests covering these flows, so regressions in search are caught the way the profile screen's are.

ProfileTest has a private helper, `select`, that picks a named entry in a Spinner. It waits until the entry appears in the spinner's ArrayAdapter at a position above zero, calls setSelection, and then idles the main looper. The search tests need the same step for the country, region and city spinners. Copying the helper into a second test class would let the two copies drift apart, so I am moving it into AppTest as a protected static method. Both ProfileTest and the new SearchTest then share one version. ProfileTest no longer uses Spinner anywhere else, so its import goes too.

The wait checks `> 0`, not `>= 0`, so an entry at position 0 counts as not yet listed. That is probably a placeholder row. One edge case matters here: under shadow spinners, setSelection may not call the listener. SearchTest turns on `robolectric.useRealSpinnerSelection` before its tests and clears it afterward. That makes the region list actually load after a country is chosen, and the test can check that it holds three entries.